In Straightline_fragment and the other news-list fragments, the RecyclerView scroll listener detects when the user starts dragging by comparing against a ListView constant from a different widget family. It only works because the two values happen to match. The check should use RecyclerView's own drag state, so the intent is clear and does not rely on that coincidence.

Today the onScrollStateChanged override in Straightline_fragment sets mUserScrolled to true when newState equals AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL. A comment explains that this constant has the same value, 1, as RecyclerView's dragging state. So the behavior is correct, but the check borrows a constant from an unrelated API, and that is the only reason the AbsListView import exists. If the values ever diverged, or a reader trusted the name alone, the paging trigger would be wrong. I am comparing against RecyclerView.SCROLL_STATE_DRAGGING instead. I prefer that to the alternative of keeping the AbsListView constant and documenting it, because the comment would just explain an oddity that need not exist.

Because the value is the same, behavior should not change. The now-unused import goes away, and the comment shrinks to say the flag is set when a finger starts dragging. Opinion_fragment, JKspecial_fragment and National_fragment use the same pattern and get the same change. A test should pin down that a drag state sets mUserScrolled, and that idle and settling states leave it unset.